The JSON mapper loses data on round trips. A Long inside a list or map comes out as JSON text in a string instead of a number. So does a bean nested in a list or map, which should be a nested object. Float and double fields often keep their old value after parsing. A map whose values are beans is not rebuilt into those beans. Fields declared as ArrayList or HashMap are left out of the output entirely. Any object that is written out and read back should come back with the same values and structure, or the data the app sends and stores gets corrupted without any error.

Today `toJsonArray` and `toJsonObject` copy a value straight through only if it is an Integer, Float, Double, Boolean or String, or a List or Map. Anything else goes to `toJson`. Since `toJson` returns a String, a Long, or a bean inside a collection, lands in the output as quoted JSON text. The reader then sees a string where it expects a number or an object. The Long case simply belongs with the other boxed numbers, so I add it to both direct-write checks. For beans I keep using `toJson` but parse its result back with `new JSONObject(...)`. That way the element is stored as a real nested object, and I don't need a second bean-to-JSONObject routine. This probably assumes `toJson` yields object text for every such value, which still needs a look for odd types. A null element reaches that branch too, so I guard it and put null instead of serialising it.

On the reading side, a float or double field gets whatever `jsonObject.get(name)` returned. The comment says `field.set` throws when the value doesn't fit, and the field silently keeps its value. A number parsed from JSON is very likely not already a Float. For a Double field it may be an Integer, and reflection will not narrow a Double to float or convert between wrapper types. So when the field is float/Float or double/Double and the value is a Number, I convert it with `floatValue()` or `doubleValue()` first. Int and long fields keep the current behaviour, so a fraction for an int field still fails the set and leaves the field alone.

The map branch checks `clz == Class.class` for the value type. That is true only for a `Map<K, Class>`, so bean-valued maps never get rebuilt. What is wanted is "the value type is a bean class". I test that it is a Class whose name does not start with "java.". That keeps `Map<String, Integer>` and `Map<String, Object>` values as they are and sends user classes through bean parsing. A parameterized value type like `Map<String, List<X>>` is not a Class, so it also stays untouched, as it does today.

When writing fields, the code matches only `List.class` and `Map.class`, and anything else hits `continue`. The parse side already accepts `ArrayList`. So a bean with an `ArrayList` or `HashMap` field parses fine but drops that field on output. I widen those two checks to ArrayList and HashMap. Other concrete collection types (LinkedList, TreeMap) are still skipped. That is a separate question, and I won't widen further without knowing which types the models use.

A test should round-trip a bean that has a Long inside a list and inside a map, and a float field and a Double field given whole-number JSON. It should also have a `List` of beans, a `Map<String, Bean>`, a `Map<String, Integer>`, and ArrayList and HashMap fields. It should check that nested beans come out as JSON objects, not strings, and that null elements in a list or map do not throw. It should also check that an int field given a fractional value still keeps its prior value.